The chart drawing code casts every font it gets from the chart configuration to DefaultFont before calling applyTo on a paint. These casts appear in the axis drawing class, the axes renderer, the bar series renderer and the pie renderer. Each one needs an extra import and makes the code noisier. Similar casts appear elsewhere, for example on getFenetreMere results and on ListPopup.Builder chains. The goal is for these call sites to use the returned types directly, so the rendering code reads cleanly and says what it does. Drawing behaviour must stay exactly the same.

In ChartAxis, four places take a font from pChartConfig and apply it to pTextPaint: the axis title font, the label font in the horizontal and vertical label loops, and the label font in the method that sets axis. Each one wraps the getter in a cast to DefaultFont. That is why the class imports fr.pcsoft.wdjava.ui.font.DefaultFont, and the casts are its only use of that type. The cast is only needed if the getters' declared return type lacks applyTo. The getters probably now return DefaultFont, or a type that declares applyTo. Calling them directly should compile without the cast. I still need to check the ChartConfig signatures before relying on that.

I will remove the casts, not add a helper that applies fonts. The call sites are already one line each, and a helper would hide nothing. With no cast left, the DefaultFont import is unused and goes away. The same cleanup belongs in AxesChartRenderer and BarSeriesRenderer, each for its own casts and import. In PieChartRenderer the local variable stays typed as DefaultFont, so only the cast goes there. The unrelated casts on getFenetreMere in InternalFramePopup and TransitionUtils can be dropped as well, and the outer ListPopup.Builder cast in ErrorPopup. That assumes those methods already return the concrete types.

Nothing at runtime should change. A cast that succeeds does nothing. If a config ever returned a font of another kind, the old code would throw a ClassCastException, while the new code would call that type's applyTo. That only matters if the return type is broader than DefaultFont, which I should confirm. The main check is that the project compiles. A render test of an axis chart could confirm that titles and labels still get the configured color, font and text height.